The account screens do not name their buttons the same way. The personal-account initiation screen reaches its main button as initiateButton. The two association screens use laterButton, recoverPasswordButton and associateButton. Button IDs elsewhere in the app probably follow a prefix-first "btn" style, so these screens stand out, make searches awkward and make later layout edits easy to get wrong. The buttons on these screens should follow that same prefix-first convention. Tapping, enabling and disabling, and the progress-wheel swap should behave exactly as they do today.

In InitiatePersonalAccountFragment, every place that touches the main button goes through binding.initiateButton. That covers the visibility toggles in the show-content and show-progress paths, each guarded by isVisible, and the initial VISIBLE/disabled setup after the phone input filters. It also covers the onClick that calls submit(), and the two consent listeners that set isEnabled from termsCheckBox and gdprCheckBox together. AssociateAccountFragment and AssociateAccountFragment2 reach their three buttons the same way, through binding.laterButton, binding.recoverPasswordButton and binding.associateButton. These accessor names come from view binding, so they mirror the IDs in the layouts.

The fix is to rename the IDs in the layout files to btnInitiate, btnLater, btnRecoverPassword and btnAssociate, then update every binding reference to match. I could add aliases or leave the old IDs and rename only in code, but view binding gives me no clean way to do either, and a half-done rename brings back the inconsistency I want to remove. A straight rename is mechanical. The compiler catches any binding reference I miss, so each fragment either builds or fails loudly.

Because a layout can be shared, I need to check for other users of these IDs. Both association fragments use layouts whose names begin fragment_associate_accoun…, and they may share one file, so both have to change together. I also need to search for R.id.initiateButton, R.id.associateButton and the other old IDs in code, in tests and in any constraint or relative-layout attributes such as layout_below and app:layout_constraintTop_toBottomOf. Those references point by ID string and would quietly break, or fail at resource linking. Espresso tests that use withId on the old names need updating too.

Logic must not change. The button still starts disabled. It becomes enabled only when both consent boxes are checked, and the progress swap stays behind isVisible. A test should check three things: the initiate button is disabled until both boxes are checked, tapping it hides it and shows the progress wheel, and on the association screens the associate, later and recover-password buttons are found by their new IDs and trigger their handlers.